When an HRF file is opened from a file-system location that does not map to any workspace file, the launcher crashes with an array-index error instead of telling the user what is wrong. It should show the same "make sure the workspace is in sync" style error and stop. The input stream read from the selected file is also never closed, which leaks file handles.

Right now the launcher takes the result of findFilesForLocation on the workspace root and indexes element zero without checking. If the location is outside the workspace, or the workspace has not been refreshed to see it, the array is empty and an ArrayIndexOutOfBoundsException escapes. No dialog appears. I want to check for an empty array first and show an error built from the UNABLE_TO_OPEN_WIZARD_ON_SELECTION and MAKE_SURE_WORKSPACE_IN_SYNC messages, then return. Those keys probably already exist, because the CoreException path uses a sync-workspace dialog, so the user gets guidance they already know. When there are several matches, I keep opening only the first, as the existing comment says.

The second problem is resourceCollectionData. It is opened from the file's contents and never closed, on success or on any of the error paths. I initialise it to null and close it right after parse, since the document no longer needs the stream and releasing it early is cheaper. I also add a finally block that closes it again if it is non-null. Closing twice should be harmless for a typical InputStream. Any IOException from that close goes to WizardEnvironment.handleThrowable, so it does not hide the outcome of the main try. A test should cover three things: a location with no workspace match shows the error and raises no exception, the stream ends up closed after a normal parse, and it is also closed when parsing fails.